The close-button-and-list binding still extends a base binding from the odd `b1` package, when it should extend the standard `androidx.databinding.ViewDataBinding` like the other bindings. DiariesFragment also needs the layout's root view from this binding, and today the binding offers no way to get it.

Today CloseListBinding imports ViewDataBinding from `b1`, a package whose purpose is unclear. Its constructor passes a null first argument, the root view and 0 to that base, then keeps only closeButton and recyclerView. The sibling bindings are all moving to `androidx.databinding.ViewDataBinding`. Their Impl classes, including CloseListBindingImpl, now build their bindings array with the inherited mapBindings(null, rootView, n, null, viewIdMap) in place of `ViewDataBinding.n0`. So this base has to switch imports too, or its Impl will not compile. The super(null, rootView, 0) call keeps the same arguments.

DiariesFragment reads a root view from the binding, and this class exposes none. I could add a getter, but AboutBaseBinding already adds a public final `root` field set from the constructor's view. I'll do the same here and assign it rootView, so both bindings are read the same way. The field is only a stored reference. A test should check that `root` is the exact view passed in, and that closeButton and recyclerView still resolve to slots 2 and 4 after the switch to mapBindings.